When the CMS service is down or answering with errors, each call through the Feign client is retried many times, and the hosts wait up to a minute for connect and read. The result is slow failures and repeated load on a service that is already failing. A failing CMS call should reach the Hystrix fallback after one attempt, without retries and without long waits.

At present FeignConfig builds a Retryer.Default(200, 2 seconds, 10), so Feign makes up to ten attempts at a failed request with a backoff capped at two seconds. Request.Options also sets 60 * 1000 ms for both connect and read. With Hystrix wrapping the client, those retries and waits stack up before the fallback ever runs. I am switching the retryer to Retryer.NEVER_RETRY instead of lowering the attempt count, because Hystrix already owns resilience, and retrying inside it only duplicates calls. The timeouts drop to 1000 ms each so a stalled CMS fails fast.

The existing test only checks that an unreachable CMS ends in the fallback, and that passes whether or not there are retries. I am adding a local HttpServer on 18865 that counts requests and returns 503 with Retry-After: 0, which invites a retry. It then asserts that exactly one request arrived. That count is the property the test should pin down.